Messages printed through the game's output stream during startup should show up in the player's information window. Today nothing checks that they actually reach that window. A regression there would silently hide game messages from players, so the startup test should catch it.

The startup test in StartTest already checks that the map has both visible and hidden squares once the game is running. It says nothing about whether text sent through Output.out lands in the information frame the Coordinator exposes. The information frame is built from a ScrollingTextPane, which wraps an AppendingTextPane in a JScrollPane. That pane is left editable because appending goes through replaceSelection, and an uneditable pane refuses that. A quiet change there could drop output with no failure anywhere.

I'll extend the existing startup test rather than write a new one, since the frame only exists once startup has run. After the map check, the test prints a distinctive line through Output.out. It then walks from Coordinator.getInformationFrame()'s content pane to its first component, then to the JScrollPane inside it, then to the viewport's view, which it reads as a JTextComponent. Using JTextComponent keeps the test from depending on the concrete pane class. The test should pin down only that the text contains the printed line, not an exact match, since other startup messages may already be there. Separately, ScrollingTextPane stores a frame field that nothing reads, so I'm dropping that field and keeping the constructor parameter.